The timeline view and presenter contracts use method names that do not match their behaviour. For example, showEmpty shows a progress dialog, onStop starts post creation, and showPostLiked opens the own-post menu. Rename them so each name says what it does, because the current names mislead anyone reading or implementing them.

The TimelineView methods do something different from what their names say. showUser opens the limited-user warning dialog and showUserProfile navigates to post creation. showPost, showPostRemoved and showPostLiked each open a bottom-sheet menu, for other users' posts, the assistant's posts and the user's own posts in that order. showEmpty and hideLoading show and hide the progress dialog. showLoading(boolean) only sets isReadOnly, and showFailure opens the report dialog. The presenter side has the same problem: onStop creates a post, onPostClick deletes one and onPostLongClick reports one. The Javadoc on the two interfaces is also swapped: the view says "Presenter", the presenter says "View", and both read "an contract".

I am renaming the methods rather than moving behaviour around, so each implementation keeps its body and only its name changes. The view and presenter renames go in together, along with TimelineFragment, OwnPostPresenter and OtherPostPresenter. OtherPostPresenter's user2 field becomes currentUser. Comments that cite the old names need updating, including the one next to addButton about isReadOnly. Any other implementers or test fakes probably need the same renames, and that still needs a check. Tests should confirm that OtherPostPresenter sends assistant posts to the assistant menu and other posts to the other-post menu, and that createPost shows the warning for limited users.